The click handlers for saving a profile, booking a consultation, checking out, applying a coupon and checking order status call shared helpers whose names are single letters. These helpers hide the keyboard, put a loading state on a LiveData, build an image upload part and move a request's results to the main thread. Reading any handler means jumping into each helper to learn what it does, which slows reviews and invites mistakes. The helpers should have names that say what they do, and every caller should use them. Behaviour must stay exactly the same.

Today the profile save handler in ActionClickListener calls `ch.qos.logback.core.joran.conditional.f.j(activity)` right after styling the save button disabled. It calls `j.Q(loadingLiveData)` before each request, `ch.qos.logback.core.net.ssl.b.q(file, "image")` to build a `MultipartBody.Part`, and `androidx.room.h.b(scheduler, source)` after `subscribeOn` on the io scheduler. These calls also appear in CartFragmentClickListener, CouponClickListener, MultiActionClickListener2 and VipViewModel. From how they are used, `f.j` probably hides the soft keyboard and `j.Q` probably pushes a loading value into the LiveData. `b.q` turns a file into a named multipart part and can return null, since VipViewModel checks for that. `h.b` probably adds `observeOn` for the main scheduler. I still need to read each body to confirm this before I pick the names.

The problem is readability only. Nothing is broken, but the names say nothing, and the call sites are long chains where the intent is hard to follow. I plan to rename them to `hideKeyboard`, `showLoading`, `imagePart` and `observeOnMain`. These names describe what the helpers do, not how they do it. I am keeping the scope to these four. Other short names nearby, like `ch.qos.logback.core.pattern.util.b.k(fileToPart)` and the `b.m`/`b.l` argument checks, stay as they are for now so this step is easy to review.

One option is to add well-named wrappers that delegate to the old methods. I am not doing that because it leaves two names for each helper, and new code would keep picking the old one. Renaming in place and updating every caller gives one name per helper. The cost is that the rename must reach every caller in the project, including files I am not editing by hand here, so I will use the IDE's rename refactoring rather than text search. Text search would wrongly hit the many unrelated `j`, `b` and `Q` members that share these classes.

There are a few things to watch for. The new names must not clash with members that already exist in the classes `f`, `j`, `ssl.b` and `room.h`, including overloads with other parameter types. If `h.b` or `j.Q` have overloads that callers rely on, each one needs a deliberate decision. The raw `Single` that `observeOnMain` returns stays raw, and I will keep casts and generic types as they are so the code compiles the same way. The nullable result of `imagePart` must still be checked where it is today. That means VipViewModel still skips null parts while its `index` keeps advancing.

Since behaviour should not change, compiling is the first check. Beyond that, tests should pin down four things. Tapping save hides the keyboard and puts a loading value on `getLoadingLiveData()` before the upload starts. The avatar upload sends one part named "image". VipViewModel names its parts "file" plus the position, and skips a null part without reusing its index. Results from the repository reach the consumers on the main scheduler the view model provides, which a test scheduler can check.